Squad photo posts build their data URI from a hand-typed JPEG prefix string instead of the prefix the media compression code uses. The two copies can drift apart. Posts should use one shared prefix, and nearby misleading names in squad member loading should be fixed.

Right now postPhoto reads the file bytes and Base64-encodes them with NO_WRAP. It prepends the literal "data:image/jpeg;base64," and stores the result in the moment document. The compression utility already deals with this kind of image data. Keeping a second hardcoded copy of the prefix here means a change to the format or MIME type there would silently leave this path behind. So I want to import MediaCompressor and use its DATA_URI_PREFIX. I'd rather not add a local constant in the repository. Before I switch, I need to check that the prefix is exactly the same string, "data:image/jpeg;base64,". If it isn't, already-stored moments and any readers that parse the prefix would disagree. The encoding flags and the rest of the document map stay as they are.

Along the same lines, some names in fetchSquadMemberDetails are misleading, so I'm renaming them. isGlobalBanActive is true when the ban end time has already passed, so it becomes hasGlobalBanEnded. memberMomentDetails becomes todayMomentsByUser. lastMomentDetail is really the list of today's moments, so it becomes todayMoments. These are renames only, and callers passing the parameter by name need a look. A test should check that a posted photo's stored string begins with the shared prefix followed by the unwrapped Base64 of the file.